The simple media list adapter misbehaves because of how it binds recycled rows. A media item whose duration is "0" or not a number crashes the list when its progress bar is computed. A row that once hid its duration, view count or click handling keeps that state when it is reused for another item. The effect is missing durations and view counts, and unlocked media that can no longer be tapped. Each bind should fully set these views from the current item, and a bad duration should show zero progress.

At present the progress value is computed as `media.last_view_time * 100` divided by `Integer.parseInt(media.duration_in_seconds)`. A duration of "0" throws an arithmetic exception, and a non-numeric one throws NumberFormatException, and either takes down the bind. I plan to parse inside a try, fall back to zero on NumberFormatException, and compute progress only when the parsed duration is above zero, otherwise 0. That keeps the same integer percentage for valid input: 45 of "90" still gives 50. It also matches the existing comment, which I will update to say zero instead of throws.

The other bugs come from view recycling. Binds set views to GONE in some branches and never set them back to VISIBLE. For the duration, an empty value hides `durationView`, but a non-empty value only sets text. I will also set visibility there, GONE for playlists and VISIBLE otherwise, which is probably what the playlist case expects. `viewCountView` likewise needs an explicit VISIBLE next to `viewIcon` when views are displayed. The locked-preview branch calls `setOnClickListener(null)`, which wipes the listener permanently for that holder. Unless something re-attaches it on every bind, an unlocked item reusing the row becomes dead. Toggling `setClickable(false/true)` keeps the listener and only gates it. I still need to check where the listener is attached, and whether `setOnClickListener` re-enables clickability in that path.

Tests should bind durations of "0", "abc" and "90" and check progress 0, 0 and 50. They should also rebind a holder from a locked item to an unlocked one and assert it is clickable again. Finally, rebinding from an empty duration to a non-empty one should leave the duration visible for non-playlists.